CriteriaDialogUpdater calls Kotlin runtime helpers through unclear short names: s4.h0_2.d for the null check on the dialog window and y3.r_2.a as the returned unit value. Nobody reading it can tell what these calls do. They should be replaced by the standard, readable Kotlin runtime names without changing behavior, matching the same cleanup in other classes.

Right now the updater asserts the editor dialog's window is non-null with s4.h0_2.d(window) before it dereferences the window to find android.R.id.content and start the delayed transition. It ends by returning y3.r_2.a. From how these are used, and from the same rename in the other classes, they are probably the Kotlin runtime's Intrinsics.checkNotNull and Unit.INSTANCE under opaque names. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. That keeps the null assertion in the same place and returns the same singleton, so behavior should not change.

I won't wrap the null check in a hand-written if/throw. The existing comment says the window must already exist, so the intent is an assertion, and Intrinsics.checkNotNull matches the other converted files. Other classes already had the same swap, for example the h0_2.f/o/e calls and j4.f_2.V. It's also worth checking whether any s4 or y3 imports are left unused here. A test should open the editor and confirm the fields are filled as before, including a push delay of 0 leaving its field empty.